Several comments in the export-compress fragment and the store library fragment point readers to methods named e(Bundle), a(Bundle) or a(). No such methods exist under those names, so the comments say nothing useful about where state is saved and restored or where event-bus registration happens. The comments should name the real lifecycle methods, so that readers can trace that flow.

In ExportCompressFragment, the restore loop builds a CompressProgress for each ProductInfo. It reads three values from stringBundle under directoryPath plus "_progress", "_max" and "_processed". Its comment says those values were saved in e(Bundle). The method that writes them is onSaveInstanceState(Bundle), and its own comment says the keys are read back by a(Bundle). The restore code sits in onCreate(Bundle). StoreLibraryFragment has the same problem: onDestroy unregisters from EventBus and says it matches the registration in a(). That registration is probably in onCreate(), but I still need to check that before rewording it.

The fix is to name the real methods in each comment: onSaveInstanceState(Bundle) in the restore comment, onCreate(Bundle) in the save comment, and onCreate() in the unregister comment. No code changes, so behaviour stays the same and no test is needed. The one thing to check is that the key suffixes in the restore comment still match the strings used in the code. Other files likely contain the same kind of stale name and need a search.